The font picker adapter builds its image display settings through classes with opaque names like d_2 and f_2 and single-letter calls such as b, c, d and a. Nobody can tell which placeholder is used while loading, on failure, or for an empty address. The adapter should use the image loader library's real, readable API, with the same placeholders as before.

FontAdapter holds a d_2 options field and builds it in the constructor with an f_2 builder. The chain calls b with R.drawable.imloders, then d and c with the stock gallery icon, then a to finish. The meaning of each call is unclear from the names. The other adapters and FolderGalleryPanel use the same pattern, and the home activity already initialises the nostra13 ImageLoader. So I am moving this file to the library's real DisplayImageOptions and its nested Builder rather than keeping a local wrapper. Going by how ImageListAdapter maps the same calls, b is showImageOnLoading, d is showImageOnFail, c is showImageForEmptyUri, and a is build.

I need to keep the drawables exactly where they are: imloders while loading, and the gallery icon for both failure and an empty URI. Only the imports, the field type and the builder chain change. The field keeps its name, so nothing else in the file should need changes. It is worth checking that nothing outside the adapter reads options as a d_2. A quick manual check should confirm that font previews still show the loading image and fall back to the gallery icon.